When the category panel is given a null tree node, a node whose user object is missing, or a node with no questionnaire, it clears the topic, description, references, topic count and question total. The pending count keeps whatever value it had before. Users then see a stale number of unanswered questions next to zeroed totals. All three counts should read zero in these cases.

In setCategory there are three early-return paths: the node is null, the user object ta is null, or the questionnaire q is null. Each one sets labelTopicCount and labelQuestionTotal to "0" and empties textReferences, textDescription and textTopic, but none of them touches labelPending. Only the normal path at the end writes not_answered into labelPending. A comment there even records that it is set only on that path. So if a real category is selected and then an empty one, the previous pending count stays on screen. That contradicts the zeroed totals beside it.

The fix I want is the smallest one: each reset block also sets labelPending to "0". Folding the three blocks into one helper would be neater, but it is a bigger edit than the bug needs. I also need to rewrite the two comments that describe labelPending as left alone, so they say all three counts are zeroed. The normal path keeps writing the counts as decimal text. A test should select a populated category, then pass null, then a node with a null user object, then one with no questionnaire. After each of those three, labelPending should read "0".